The stop list dialog now shows each unavailable cart product with its photo, its name and "ordered → left" quantities. The mapper that turns cart items into stop list items still fills the old item fields and is internal to its module, so it no longer fits the dialog's item shape.

Today StopListItemMapper.toStopListItem builds a StopListNewDialog.StopListItem from a CartItem. It fills id and title, passes cartItem.photo as imageUrl and the cart quantity as inCart. It passes maxQuantity as inStock, falling back to 0 when that is null. The dialog's item now uses image, oldQuantity and newQuantity, and the new StopListAdapter binds those fields into an "old → new" quantity label and an ImageLoader call. So the mapper has to follow the rename. The meaning stays the same: what was in the cart becomes oldQuantity, and what is left becomes newQuantity. I also drop internal, probably because the mapper is now needed from another module.

I keep the plain toInt conversions. Fractional quantities are therefore truncated, and a null maxQuantity still shows as 0, which reads "N → 0" and suits a fully sold-out item. Other call sites that build StopListItem still need a look after the rename. A test should check that quantity maps to oldQuantity and maxQuantity to newQuantity, including the null → 0 case, and that photo ends up in image.